The counter's value composable still sits in the pending ContentRenderer sources rather than the build, so nothing can show a counter over its day scale. When Compose asks that composable to recompose, the restart dispatch has no case for it. It should be built and recompose correctly.

ComposeDispatch is the single Function2 that Compose's restart scopes call back through. It switches on its byte kind and re-invokes the matching composable with the saved arguments and the interleaved change bits. It has cases for the other app members, but none for the counter value. Once showCounterValue moves into ContentRenderer, it registers a restart through StateRestart, which is just ComposeDispatch under another name, with kind 11. So kind 11 needs a case. That case casts firstValue to StateHolder2 and secondValue to DayScale, touches arg2 as the other cases do, and calls ContentRenderer.showCounterValue with MiscUtils.interleaveBits(1), the same flag convention the neighbouring cases use.

I'm adding a case rather than a separate restart class because every other restart already routes through this one dispatcher. The class doc also needs a note for kind 11, saying nothing in the build creates the counter yet. A test should check that a kind-11 dispatch calls showCounterValue with the same counter and scale. It should also check that a non-StateHolder2 first value fails with a ClassCastException.